On the address list screen, tapping the add button does the wrong thing. Today it calls clear() on the AddressManagerViewModule instead of starting the add-address flow, so users cannot add a new address from this screen. The tap should go to the view module's add-address handler. The screen's binding also relies on a click-callback helper in a bare `callback` package. It should instead use the project's generated click listener, the same one the other fragment and dialog bindings use.

Right now FragmentAddressManagerBindingImpl implements ClickListenerImpl.ClickHandler and builds its only listener as new ClickListenerImpl(this, 1). Its onClick(int, View) checks that viewModule is not null and then calls viewModule.clear(). The class comment says the same thing: the add button "calls clear." That is why the button is broken. The binding forwards the tap to the wrong method on the module. I want it to call onClickAddAddress() instead. I am assuming that method exists on AddressManagerViewModule; I still need to check that it does and that it takes no arguments.

The callback plumbing is also moving. Every binding is switching from callback.ClickListenerImpl to com.dorrefen.foreoasianapp.generated.callback.OnClickListener. That includes the address edit, coupon, pay dialog, test model and change-address bindings. For this file, that means changing the import, implementing OnClickListener.Listener, constructing the listener with the same source id 1, and renaming the override to _internalCallbackOnClick(int, View). A partial switch would not compile, because this class would still reference the old handler interface. So I am doing the full change rather than leaving an adapter on the old helper. The null guard on viewModule stays as it is, so a tap before a module is bound still does nothing. I also need to update the class comment. A test should check that a click on addButton with a module bound calls onClickAddAddress() and not clear(), and that a click with no module bound does nothing.